Triggering the Elder Sword's right-click-on-block behaviour today means building a whole use context: a world, a throwaway player, an item stack, the block position and a face direction. Yet the sword only cares about where the click lands and in which world. The dev host and the unit tests both have to fake a player and a stack just to run it. I want using the sword on a block to need only the world and the position. The result it returns and the effect on the block must stay exactly as they are now.

In its `func_195939_a` override, the sword first calls the base implementation and keeps that result. It then pulls the world, position, direction, player, the split x/y/z coordinates and the held item stack from the context. Only the three coordinates and the world go into the raw `Map` named `$_dependencies`. The direction, player and stack are never used. Those reads are the only thing that ties the sword to a context carrying a player, a stack and a face. Once `ItemUseContext` is built from just a world and a position, those accessors go away, so the unused reads have to go too.

I'll drop those locals and their imports (`PlayerEntity`, `Direction`, `World`). I'll read the coordinates straight off `pos` and the world straight off the context into a `Map<String, Object>`. I could keep the context's wide shape and pass nulls instead, but that keeps callers building placeholders and tempts later code to read a null player. The keys must stay "x", "y", "z" and "world", because the procedure checks those names and logs an error and does nothing if one is missing. The base call still runs first, and `retval` is returned unchanged, so what the click reports doesn't depend on the procedure.

The dev host and the test both switch to the two-argument context and lose their player, stack and direction imports. The context class itself probably needs its constructor and accessors trimmed, and I should check whether anything else still asks it for a player or stack. The test should pin two things. A use on the placed block returns `ActionResultType.PASS`. Afterwards the block at that position is `Blocks.field_150343_Z`.